The request log and exception log screens do not work on fresh installs or on databases already at the current schema version. Those databases have no log tables, so saving a request/response pair or an exception, and opening either log screen, has nothing to read from or write to. Both kinds of device should have working logs. Separately, saved account passwords from an existing database, whether stored in the older cipher form or as plain text, should still fill the login form and log in after the password encryption changes. Each should be re-stored once in the current encrypted form.

Right now onCreate builds only USER_ACCOUNTS, and its own comment says the request and exception log tables exist only on devices upgraded from an older schema. The comment on addException says the version 5 upgrade dropped ExceptionLog. So on a fresh install, and on any database already at version 5, addException, addREquest and the log screens behind getLogList and getExceptionList point at tables that are not there. The schema is at DATABASE_VERSION 5, and onUpgrade has one migration block that commits its transaction and then calls modifyLegacyData. modifyLegacyData is called only inside that block, so it runs only for databases coming from before version 5.

To fix both groups of devices I bump DATABASE_VERSION to 6. I hold the two CREATE TABLE statements in constants so onCreate and onUpgrade run identical SQL. Their column order must match what getLogList and getExceptionList read by position: id, request, response and time for the request table, and id, exception and time for the log table. I considered creating the tables lazily inside addException, or using IF NOT EXISTS in onCreate only. Neither reaches version 5 databases unless the version changes, so onUpgrade is the place. A new block guarded by oldVersion <= 5 runs after the older block. A database from before version 5 passes through both: the old block drops the log tables and the new one creates them. I still want to confirm that the old block really drops both tables on every path it takes. If it does not, a plain CREATE TABLE would fail there.

The passwords need the same reach. ShowAdvertisements now encrypts with a key made per install and puts the IV in front of the ciphertext. Its dec also reads the older ECB form and returns any other text unchanged. So modifyLegacyData moves into the oldVersion <= 5 block, still after the account rows are in USER_ACCOUNTS, and stores enc(dec(pwd)) rather than enc(pwd). A version 5 row in the older form is decoded first and then encrypted once. A plain-text row passes through dec unchanged and is encrypted once. Nothing ends up encrypted twice. The existing null and empty checks stay in place. The comment about enc output going inside single quotes still holds, since enc returns Base64. The stale comment on addException goes, and the onCreate comment now says only the old ServerURL table is absent on fresh installs.

Other parts change alongside this: the preferences class stores the generated key, and ShowAdvertisements handles the new and old forms. DbHandler only needs to call dec before enc during migration and leave everything else to those two classes.

Tests should cover both groups. On a fresh install, a saved password is not stored as plain text, is stored differently on each save, and fills the form again, including through the saved-host picker. After addREquest and addException, the entries appear on the matching log screen, and deleteTitle removes a request entry. For a hand-built version 5 database holding one password in the older ECB form and one in plain text, both accounts should still log in after upgrade, their passwords should be re-encrypted, and the log tables should exist.